In RawEngineFactory.create, a local `engine` variable is declared as null, assigned once, and then returned right away. It adds nothing, and it makes the method harder to read than it needs to be. I'd like this tidied so the method returns the new instance directly. What the method does and which exceptions it throws must stay exactly the same.

Today `create` declares `RawEngine engine = null` before the try block. Inside the try it looks up the OID and the algorithm name, gets the engine class from `ENGINE_CLASSES`, builds an instance through the no-arg constructor, stores it in `engine` and returns it. Nothing outside the try ever reads `engine`, and the catch block rethrows rather than returning it. So the variable and its null initializer are dead weight. I'll drop the declaration and return the result of `getDeclaredConstructor().newInstance()` directly.

Behavior must not change. An unknown name still yields a null class, and the resulting NullPointerException is still caught and wrapped in InvalidKeyException, as the comment says. Reflection errors are wrapped the same way, and each call still builds a fresh engine. No other code has to change. Existing tests are probably enough, but it's worth confirming that some test checks both a known algorithm returning a new instance and an unknown one throwing InvalidKeyException.